The worker that prunes old feed entries doesn't compile. It imports a time formatter from a package that no longer exists, calls it by a method name that isn't there, and returns an unclear `Result.c()` instead of a real WorkManager result. The cleanup worker needs to build, log readable expiry and last-deletion times, and report success to WorkManager so the periodic pruning keeps running.

DeleteFeedsWorker works out an expiry cutoff from the keep-entries preference. It builds a where clause on `date` that spares favorites, and it logs two strings: the expiry time and the last deleted time. Both go through `TimeFormatter.formatTime`, imported from `app.common.time`. Formatting now lives in `core.shared.utils.TimeFormatter`, which offers `format(long millis)` and produces a "yyyy-MM-dd HH:mm:ss" local date string. So I'll switch the import and both call sites to it. The strings are only used for logging, so the small output difference doesn't matter.

`doWork` ends with `Result.c()`. That name is unclear and isn't part of the WorkManager `Result` API. The intent is plainly a successful run, so `Result.success()` is the right return. I'm keeping success even though `processDeleteFeeds` can bail early, because it returns false when it isn't time to delete yet, and skipping is a normal outcome rather than a failure. Returning retry or failure there would make WorkManager reschedule needlessly.

The rest of the file can stay as it is: the where clause, the day count in the log, and the elapsed-hours calculation. Other callers of the old formatter probably need the same move and are worth a look. A test should check that `doWork` returns success both when deletion runs and when it's skipped, and that favorites newer or older than the cutoff survive.